The occupation search screen no longer builds. It still calls the old search-history helpers and the old styled-text-view parameters, and it refers to a results list id that the layout no longer has. The shared helpers and the layout have been renamed, and the screens around it have already been moved over. I want this screen brought in line with the current names so the app compiles again. Nothing the user sees should change: history tags newest first, the 10-entry cap, the result list with its empty-result toast, and the two confirmation dialogs.

Today the activity reads history through `OccuSearchOpeartor.getSearchHistory().history` in four places. Those are the initial no-data check in `loadIntentData`, the rebuild of the flexbox tags, and the two insert paths (search button and keyboard action) that enforce the 10-entry cap. It builds each tag with `Exts.createSearchHistoryView(..., maxLines = 2)`. It binds results to `bindingView.rvSearchResult`. The two dialogs call `createStyledTextView` with `fontSize = 17`, `isBold = true` and `boldSize = 17`. None of these names resolve against the current shared code and layout anymore, and that is why the build fails. Sibling screens are being moved to renamed binding ids and listener properties in the same pass.

Here is how each call maps over. History is now read as a property, `OccuSearchOpeartor.searchHistory.history`, so I switch all four reads and leave the surrounding logic alone. The newest-first sort by `time`, the `history.size >= 10` check and the removal of the oldest entry all stay the same. The tag factory is now the top-level `getSearchHistoryTag`, imported directly in place of the `Exts` object. The click lambda that only fills `vm.layoutSearch?.searchText` and the remove lambda that calls `removeSearchHistory` carry over unchanged. The results list id becomes `recyclerView`, both where `models` is assigned and where the linear/divider/setup chain registers `OccupationContentModel`.

Two parameter changes are not pure renames, so I want to look at them closely. The old tag factory took `maxLines = 2`, and the new one takes a parameter named `index`. I pass `index = 2` to keep the same value. Still, I need to check what `index` means inside `getSearchHistoryTag`. If it is really a line limit under a different name, tags look the same as before. If it means something else, long history names could render differently. The styled text view used to take both `fontSize` and `boldSize`. It now takes `textSize` and `isBold`, so I pass `textSize = 17` and keep `isBold = true`. Whether the helper still draws 17-size bold text without a separate bold size needs a quick check in that helper.

I am choosing to follow the renamed helpers rather than add compatibility aliases. The other screens are already moving to the new names, and keeping the old names alive would leave two spellings of the same helper. Calling the new names directly keeps this screen consistent with its neighbours and touches only call sites.

There are a few edge cases to keep intact. `vm.showNoResult` is set from the negated emptiness check at load time, and `refreshHistory` sets it again from the same data. Both now read the same property, so the two stay consistent. The comment on the flag says it is true when history exists, which matches `!noSearchData`. Results still map through `toOccupationContentModel()`, and the "没有搜索到相关工种" toast still fires when `data` is empty. The dialog texts and their colour and padding setup are unchanged.

A test should pin down several things. History tags must render newest first. An eleventh search must drop the oldest entry and keep the count at 10, through both the button path and the keyboard path. `showNoResult` must reflect whether history exists, both on entry and after deleting all history. Tapping a tag must only fill the search field and not start a search. Results must land in `recyclerView`, and an empty response must show the toast. Finally, a visual check of a long history name and of both dialogs would confirm that the `index` and `textSize` mappings preserved the look.